The photo box screen can crash, and it can also misjudge selections. If the first media query finishes before any item list exists, or the folder list is built before that, it throws a null pointer exception. Selected photos are sometimes not recognised as the same file because their URIs are compared by identity, not by value. Also, the media broadcast receiver stays registered after the screen is paused. These should behave correctly and not crash.

When the query task completes, its result callback calls allItems.clear() unconditionally before assigning the new list. On the first load allItems can still be null, so the callback throws. The folder-building loop also calls allItems.size() directly. It can run before any list has arrived, or after doInBackground returns null on an exception, since allItems is then set to that null. I'll guard the clear, and make the loop treat a null list as size 0. That way the existing path still shows the empty text when total stays 0, and I don't need to invent an empty placeholder list. The file-matching helper compares selectedFile.getUri() == compareFile.getUri(). That only matches when both hold the very same Uri instance, so equal URIs from different sources fall through to the filename and size check. Objects.equals gives value equality and still handles a null on either side.

In onPause I'll unregister mediaReceiver from LocalBroadcastManager and null it, so a second pause doesn't unregister twice. I still need to confirm where it is registered, probably onResume, so that it gets registered again when the screen comes back. Tests should cover three things: a null or failed query result leading to the empty state without a crash, two distinct but equal Uri objects being treated as the same file, and pause followed by resume leaving exactly one receiver registered.